The scroll listener clamps the collapse offset through an opaque helper, S_2.c, whose purpose is unclear from its name. The same clamp is repeated across several screens. Replace it with the standard Kotlin range clamp so the intent reads clearly and behaviour stays the same.

In ScrollListener the collapse progress is computed as scrollOffset clamped to the range from 0 to homeFragment.collapsedIconSize, then divided by collapsedIconSize. That work goes through S_2.c, which sits under androidx.fragment.app and whose name says nothing about what it does. The call shape reads as a clamp: a value, then a lower and an upper bound. Kotlin's RangesKt.coerceIn(int, int, int) expresses exactly that, and other classes in the project are moving to it too. I am importing kotlin.ranges.RangesKt in place of S_2. There is no reason to keep or rename the helper.

The existing guard still applies: collapsedIconSize must be positive and the second floor must be collapsed before the division runs. Because of that guard, the bounds are never inverted, and coerceIn would throw if they were. Whether S_2 has other callers left still needs a look before it can go. A test should check that progress stays at 0 for negative offsets, reaches 1 for offsets at or past collapsedIconSize, and is linear in between.